The big-files list rows have no usable view holder type. PopupBinding describes a "popup layout" through seven positional constructor arguments. Several arguments share a type, so a call with swapped arguments still compiles and silently binds the wrong views. None of its fields match what a big_file_item row contains. The row needs a binding that covers every view it uses, including the icon, name, path, description, item root, and the delete and trust buttons. It should be built from the inflated row itself, so callers cannot wire views up wrongly. A missing view should fail at bind time instead of surfacing later as a wrong view.

Today PopupBinding is a plain holder. Its constructor takes seven views in a fixed order: rootLayout, contentLayout, titleView, headerLayout, subtitleView, bodyView and footerLayout. Three are LinearLayouts and three are TextViews. The class comment itself admits that swapped arguments compile and bind the wrong views. Nothing in it ties the fields to a layout or to view IDs. It also has no slot for an ImageView, yet a big_file_item row has an icon. The adapter for that row does its own lookups instead. It walks deleteBtn, description, icon, item_root, name, path and trustBtn in a nested chain of null checks, with a missingId variable tracking the last ID tried.

I want the binding to own the mapping from IDs to fields. The constructor will take the row's root View and resolve each child with requireViewById against R.id.deleteBtn, description, icon, item_root, name, path and trustBtn. The fields will be named after those IDs, and the root will be kept as a LinearLayout. I'll add a bind(View) factory for an already inflated row and an inflate(inflater, parent, attachToParent) factory that inflates R.layout.big_file_item. One option is to keep the positional constructor and just rename its parameters. I'm rejecting that because it keeps exactly the ordering hazard the old comment warns about. Copying the adapter's null-check chain into the binding would work, but requireViewById already fails on a missing ID without the bookkeeping. The fields can then stay @NonNull and be trusted. This matches the shape of the new fragment binding, which builds from root and exposes bind and inflate in the same way.

There are edge cases. The root is cast to LinearLayout, so a layout whose top element is a different type throws ClassCastException at bind time. View.requireViewById only exists from API 28, so the module's minSdk needs a look before relying on it. The class and file keep the name PopupBinding even though they now describe a list row, which is unclear but leaves existing imports intact. Any remaining callers of the old seven-argument constructor or the old field names will stop compiling and need to move to bind or inflate. The adapter's onCreateViewHolder probably should switch to this binding rather than keep its own lookup chain, which I still need to check.

A test should inflate big_file_item and call bind. It should assert that each field is the view with the matching ID and that root is the inflated view itself. It should also check that a root missing one of the IDs throws at construction, and that inflate with attachToParent false leaves the parent's child count unchanged.